ProgressButton calls Android framework methods with bare integer literals. The layer type, the animator repeat modes and the repeat counts are all passed as magic numbers such as 1 and -1. Anyone reading the class has to look up what those numbers mean in the platform docs. The calls should say their intent directly, with no change to behavior, so the code is easier to read and review.

In ProgressButton's setup code, setLayerType is passed 1 together with textPaint, inside the SDK_INT >= 11 check. Both gradientAnimator and fadeAnimator get setRepeatMode(1) and setRepeatCount(-1). These values match View.LAYER_TYPE_SOFTWARE, ValueAnimator.RESTART and ValueAnimator.INFINITE. Nothing is broken at runtime. The problem is readability: a reader cannot tell that the button renders in a software layer, or that both animators loop forever and restart each cycle, without memorizing the platform constants. The same cleanup is happening elsewhere in the project, for example in the text-size unit and grid stretch-mode calls. So I want this class to follow that convention too.

I'll swap each literal for the framework's named constant. Because the class extends Button, LAYER_TYPE_SOFTWARE resolves without qualification. The repeat constants come from ValueAnimator, which is already used here. I'm choosing named constants over local wrapper fields or helpers because the framework already provides exactly the right names and adding indirection gains nothing. The other setup stays as it is: the durations (1243L for both looping animators, 500L for progressAnimator), the playTogether AnimatorSet, and the version check. The compiled values are identical, so behavior cannot change. A test only needs to confirm that the button still renders and animates as before, and that both animators repeat indefinitely in restart mode.